Reading settings from LiveSettings looks different depending on where you are. Boolean flags are read with isEnabled in some places and isSettingEnabled in others, and the side menu reads a long with readLongSetting, while most of the code already uses getLong, getString and putLong. This makes the settings API harder to learn and search, and it leaves open whether these calls behave differently. The goal is one typed getter per value kind, named like the existing getLong/getString, used at every call site, with exactly the same values returned as today.

Today ProxyService reads its flags through LiveSettings.isEnabled and its other values through LiveSettings.getLong, getString and putLong. The flags it reads include PROXY_SYSTEM_ENABLED, PROXY_ROBOT, PROXY_FINDER_ENABLED, the two sponsor overrides, MHM_PROXY_ENABLED, PROXY_SERVER_ENABLED, PROXY_SERVER_ENCRYPTED, PROXY_SERVER_AES_ENCODED, PROXY_SERVER_LOGIN_REPONSE_MODE and DROPBOX_ENABLED. Other callers use the same pattern: the settings screen, the interstitial ad code and the contact update notifier call isEnabled. The side menu adapter calls isSettingEnabled for its flags and readLongSetting for BLOCK_NOTSHOW_UNTIL. So the code has three ways to read a boolean or a long, and only the getLong/getString family follows a clear pattern.

The problem is naming, not behaviour. Nothing in these call sites wants different semantics from the different names. Each one just wants the current boolean or long for a key. I plan to name the boolean reader getBoolean, next to getLong and getString, and move every caller to it. The side menu moves from readLongSetting to getLong. I could keep isEnabled as a thin alias that calls getBoolean, but that keeps two spellings alive and new code would keep picking either one. Renaming getLong to match readLongSetting would go the wrong way, because getLong, getString and putLong already make up most of the API. Once no callers remain, the old names should probably go, so the compiler catches any caller I missed in files I have not touched yet.

The main risk is a quiet change in meaning, and several cases need a check before I rely on it. isEnabled and isSettingEnabled may not be identical. One might treat a missing key, a stored string such as "1", or a parse failure differently from the other. I still need to compare them and make sure getBoolean matches what each caller saw before, especially the default for a key that has never been stored. The same goes for readLongSetting compared with getLong. The Block Ads row appears only while BLOCK_NOTSHOW_UNTIL reads as 0, so an unset key must still read as 0.

getBoolean also has to read the live value, not a cached snapshot. ProxyService depends on that. The network response listeners in updateFromServer check PROXY_SYSTEM_ENABLED again when the response arrives, and drop the result if the system was turned off in the meantime. The robot checker also rereads PROXY_ROBOT on every tick. UpdateRobot is the exception: its comment says PROXY_ROBOT is read only at that moment to set threadKeepGoing, and that stays true because the call is the same, only renamed.

The sponsor logic has to come out exactly as before. SHOW_OVERRIDE forces sponser to true, HIDE_OVERRIDE wins and makes hidden false, and for link entries sponsor comes only from SHOW_OVERRIDE. These expressions keep their structure, and only the accessor name changes. Every other caller of the old names across the project needs the same rename, including files beyond the ones I have listed.

A test should pin down that getBoolean returns the same value the old readers returned, for true, false and unset keys. It should do the same for getLong with an unset BLOCK_NOTSHOW_UNTIL. At the service level, it should check that run and updateFromServer return early when PROXY_SYSTEM_ENABLED is false. It should also check that with HIDE_OVERRIDE set, an entry is built with hidden false even when SHOW_OVERRIDE is true.